The dp/px conversion helper lives in several packages, each under the name AppHolder, for example lib.util, platform.support.common.view.screen.util and library.base.core.tools.utils.app. The method names also differ between them: dp2px, dip2px and px2dip. Callers pick whichever copy they happen to import, so the same conversion reads differently from file to file. We want one shared AppHolder with consistently named conversions that every view uses. That keeps the code easier to read and to change.

SplashView converts 100 dp to pixels in its touch handler. It uses AppHolder.dp2px from lib.util to work out the edge margin for the bottom-left zone and the offset for the TranslateAnimation that slides the preview. Other views do the same job through other AppHolder copies. PasteItemDecoration, BackgroundSizeObserver and FrameView call dip2px. CropView and SplashContainerView call dp2px. DMStickerLibChooseView calls px2dip and getScreenWidth. None of this is wrong at runtime. The problem is the duplication and the inconsistent names. I am consolidating into a single lib.core.app.AppHolder with dpToPx, pxToDp and getScreenWidth. I am not adding aliases to the old classes, because aliases would keep the scatter alive.

In SplashView the change only swaps the import and renames dp2px to dpToPx in the three places it is used. The arithmetic stays the same: the margin is still dpToPx(100) plus 50, and the offset is still containerHeight minus dpToPx(100). The previewMoved toggling does not change either. The new dpToPx rounds as density times dp plus 0.5, truncated. I still need to check that each old copy rounded the same way, otherwise margins could shift by a pixel. Every other caller, including the files not listed here, must move over in the same step, or the build breaks once the old classes go. A unit test should pin dpToPx(100) and pxToDp at a few densities, 3.0 for instance, so the rounding stays fixed.